The database repositories leak cursors whenever a query fails partway through. In the tag group read methods, as in the location, site, alarm history and patrol repositories, the cursor is only closed on the normal path. If reading a row throws, the exception is logged and the database is closed, but the cursor stays open. Over time this can produce "cursor not closed" warnings or run out cursor resources on the device. Every cursor opened by these read methods should be closed on every exit path, including errors, and the methods' results and logging should otherwise stay the same.

In TagGroupDbRepository, each read method follows the same pattern. It declares `SQLiteDatabase db` outside a try block, opens a readable database, and, if it isn't null, calls `db.query` on `TABLE_TAG_GROUP` into a `Cursor` declared inside the if branch. It then iterates with moveToFirst/moveToNext and calls `cursor.close()` at the end of that branch. The catch logs through `Log.error`, and the finally closes the database if it is open. There are four such methods here: the unfiltered listing, the lookup by site and tag group id, the listing by site, and the listing by site and parent id.

The leak comes from where that close call sits. Anything that throws between `db.query` returning and the close call skips it: a column lookup, a getter, building the result object, or adding to the list. The exception goes to the catch, the finally closes the database, and nobody closes the cursor. The cursor's scope ends inside the if block, so the finally cannot reach it.

The fix is to hoist the declaration, `Cursor cursor = null;`, next to `db`, assign it from `db.query`, drop the in-branch close, and add a null-guarded `cursor.close()` at the start of the finally, before the database is closed. I'm not switching to try-with-resources. It would need restructuring around the `db != null` check and the existing catch and finally, and whether it fits depends on the Android API levels the project targets, which I'd have to check. The hoisted-variable form keeps each method's shape nearly identical and matches the finally that already manages `db`. Closing the cursor before the database also mirrors the order in which they were opened.

On edge cases: if `getReadableDatabase` returns null, or the query itself throws, the cursor is still null and the guard skips it. If the query succeeds but returns no rows, the moveToFirst branch is skipped and the finally still closes the cursor, just as before. Return values don't change, because `ret` or the list is built exactly as before and returned after the finally.

The same pattern exists elsewhere, so the change has to reach those places too. LocationDbRepository uses a cursor named `c`. SiteDbRepository has the by-id and list reads. AlarmHistoryDbRepository builds its queries through `SQLiteQueryBuilder`. PatrolDbRepository uses `rawQuery` on a writable database. In PatrolDbRepository the catch rethrows, so the finally is the only place a close can reliably happen. I also need to check the remaining repositories for any `Cursor` still closed only inline.

A test should exercise a failure after the query returns. One option is a mocked cursor whose `getString` or `getInt` throws. Another is a database helper stub that returns a cursor we can spy on. The test should assert that `close()` was called exactly once on that cursor, and that the method still returns its default (null or an empty or partial list) without propagating, except in the patrol path, which rethrows. A second case should confirm `close()` is called once on the success path, so the old inline close isn't duplicated. A third should confirm that a null database leads to no close attempt and no exception.